The base look click listener still sends its five actions (input, output, AE level offset, import, delete) as the old SettingItem keys. Those actions need to be reported under the camera setting key type that the handler now expects. That way the base look menu keeps routing to the right settings.

Right now BaseLookClickListener switches on actionIndex. Indices 0 to 3 map to SettingItem.BaseLookInput, BaseLookOutput, BaseLookAeLevelOffset and BaseLookImport. Every other index falls to the default and sends SettingItem.BaseLookDelete. The handler side is moving to CameraSettingKey2, so these constants need to move with it. I keep the switch and the index-to-action mapping exactly as they are and change only the enum each case names. That includes the default branch. I don't add a separate translation layer, because the listener only ever needs these five values.

I still need to check a few things. Does CameraSettingKey2 define all five BaseLook members under the same names? Does actionHandler.handleEvent accept that type? Is SettingItem still used elsewhere for base look keys, or can it go? Other files are moving to new types at the same time, for example GainData's mDualGainValue now uses OnOffState2, so the same kind of check probably applies there. A test should confirm that indices 0 to 3 each emit their matching CameraSettingKey2 value, and that any other index emits BaseLookDelete.